Two faults in the message router output stream. When a send fails with an exception that the existing catch does not handle, the buffered output is never cleared, so later sends on the same stream carry stale data. Also, looking up a routing entry on a different server throws NullPointerException when a group member has no routing table entry. Both should leave the stream usable and skip missing members.

In the send path, outputStream.clear() runs only after the try/catch finishes normally. The catch visible here handles one exception type, logs it and turns it into an NIMessageRouterReturnStatus. Anything else that propagates, such as a runtime exception, skips the clear. The buffer then keeps its old contents, and the next write on this reused stream appends to them. Moving the clear into a finally block makes it run on every path. The rc handling and the return after the block stay the same. I'll check that nothing inside the try needs the buffer intact once an error has happened.

In the member scan, NIRoutingTable.getRoutingTable().get(...) returns null for a member with no entry, and the code dereferences it straight away. Putting a null check in the condition skips such members and keeps scanning, which is the sensible result here. The method can still return null when no other server is found, so callers already have to handle that case. Tests should check that the buffer is empty after a failing send, and that a group containing an unknown member still returns the first member on a different server.